The watermark video view no longer builds. Its references to the layout's child views and to the watermark text helper do not match what the layout and helper now provide: the single-line watermark text view, the tiled background watermark view, the cooperation overlay view, and the helper calls that split and join watermark text. The same kind of mismatch has been fixed in neighbouring views in this module. The view should compile again and keep its current behaviour: both watermark modes, capturing the overlay, and forwarding cooperation and portrait-video state.

This view inflates a layout through a generated binding. It uses four children by name: a text view for the single-row watermark, a view whose background holds the tiled WatermarkBackgroundDrawable, an overlay view that receives setCooperationScaleState, setIsTwoVideoMode and setVideoActiveState and is passed to BitmapUtils3.viewToBitmap when the frame is captured, and portraitVideoView. It also calls WatermarkTextHelper twice. One call splits the incoming content into the stored waterMarkTexts list. The other joins several entries into a single string for type 0.

The code refers to waterMarkTextView, waterMarkBackgroundView, videoOverlayView, splitLines and joinLines. Those names no longer match the binding and the helper. The binding exposes the children as watermark, multRowsWatermark and videoCooperationView, and the helper's functions are wrapText and joinWords. Neighbouring views in the module have the same mismatch and are being fixed the same way. The cooperation view now inflates VideoCooperationBinding, and the invite-list view uses headerView, btnClear and etSearch. So the cause is naming drift between this file and the things it depends on, not a logic bug.

I could rename the layout ids and helper functions back so this file compiles as it stands. I am not doing that, because other files have already moved to the new names and reverting would break them. The small, consistent fix is to update every reference here. The type-1 and type-0 branches should keep their shape: hide one view, show the other, build the tiled drawable with 13 and a column count of 5 in landscape or 3 otherwise, and set the text to empty, the single item, or the joined string. The capture path should still pass both this view and the cooperation child to viewToBitmap.

The helper needs a closer look than the ids. joinWords and wrapText are not obviously the same operations under new names. I need to confirm that joinWords gives the multi-line text the type-0 watermark showed before. A join with spaces instead of line breaks would change what users see. I also need to confirm that wrapText returns a list of strings in the form the clear-and-refill of waterMarkTexts expects, and that it still takes the context for measuring. If either function behaves differently, that difference needs its own decision and should not come along silently with a rename.

Edge cases stay where they are. Empty content still hides both watermark views, returns early, and leaves waterMarkType and the stored texts alone, so a later onConfigurationChanged shows the old watermark again. The list is still refilled in place, not replaced. In the capture path, only singleVideoBit is recycled in finally. The overlay bitmap taken from the cooperation view is not, so capture memory behaves the same as before. setPortraitVideoShowState still drives both portraitVideoView and the cooperation child.

A test should check, for type 1, that the tiled view is visible with a WatermarkBackgroundDrawable background and that the text view is gone. For type 0, it should check the reverse, with the text empty for no items, the item itself for one, and the joined form for several. It should check that empty content hides both views and that a configuration change afterwards restores the previous watermark. It should also check that the cooperation setters reach the cooperation child.